Some variable names in the move-selection code say the wrong thing. The Random field in PossibleMoves is called randomNumber, though it is a generator, not a number. Rename such misleading names so readers aren't confused, with no change in behavior.

In PossibleMoves the Random instance is stored in a field named randomNumber, and getRandomMove calls randomNumber.nextInt(moveSize) to pick an index into the list. The name makes it read as if a single number were being stored, which is misleading. I'll rename it to random. The field is private, so the only other reference to fix in this class is the call in getRandomMove. Nothing outside the class can touch it, and behavior stays identical: same construction, same nextInt bound.

I'm fixing related misnamings in SosAI as part of the same cleanup. The list there only records which random numbers have already been used, so it becomes usedRandomNumbers. The counter in getNeutralMoveCount counts NEUTRAL moves but is named successMoveCount, so it becomes neutralMoveCount. No new test is needed. Existing tests that check getRandomMove returns an element of the list, and that neutral counts are correct, should still pass unchanged.